Home's guide popups are each supposed to appear once, at their own launch count. Today's tests check them one at a time, so nothing covers a start where two guides qualify together. That happens on the 4th start when no guide has been seen yet: both the weather guide and the stories (taikendan) guide are due. In that situation the stories guide could be added twice or not at all, and users would see a duplicated or missing popup. The wanted outcome is a test showing that on such a start the weather guide is present and the stories guide shows exactly once.

The guide popup test uses launchAt to bump the launch count and start Main. Its guide helper idles the main looper for 500 ms, finds the MainFragment among the activity's support fragments, and looks up a DialogFragment by tag in that fragment's child manager. It returns the dialog, or null when no fragment has that tag. Each existing test checks one guide at its own count. None covers the case where two guides fall due on the same start, which is where a popup is most likely to be added twice or to push the other one out.

I want a test that starts at count 4 with a fresh child and no guide seen yet. The weather and stories guides should both qualify there. I can check the weather guide by its tag, startWeatherInfoGuideDialogFragment. For the stories guide, a lookup by tag is not enough, because findFragmentByTag returns only one fragment and would hide a duplicate. So the test counts every fragment in the home tab's child manager that is an instance of TaikendanGuideDialogFragment and expects exactly one. That rules out both a missing popup and a double one.

To support this, I pull the "find the MainFragment" loop out of guide into a small homeTab helper. It keeps the "no home tab" AssertionError. guide then uses homeTab and behaves as before, and the new test reuses homeTab for the count. This needs imports for assertNotNull and TaikendanGuideDialogFragment, and the class comment should mention the case where two guides qualify together.

Some edge cases matter. The count is taken only after guide has idled the looper, because pending fragment transactions would otherwise not have landed yet. I call guide for the weather tag first, so its idle runs before the loop over fragments. The test starts the servers and a child aged 40, matching the pattern of the other tests, so the home tab really loads. Whether 40 is the right value for the stories guide to qualify is probably set by the guide logic elsewhere and is worth a look. The test pins down presence of the weather guide and a stories count of exactly one.